The cart screen does not reflect how the purchase will be paid. The payment button always shows the same generic label and always opens the stored-method list, whether the user is signed in or a guest, and even when the payment method is fixed for the purchase. A signed-in customer without any payment method gets no hint about it, and errors from the payment side are never shown. The button should show the method or type that will actually be used and be disabled when it cannot be changed. The user should be told when a method is missing or something fails.

Right now `CartFragment` decides its own navigation inside click handlers. The traveller badge calls `findNavController().navigate` to the personalisation destination with a bundle built from `viewModel.personalizationData()`. The payment button goes straight to the payment method selection, passing `getManuallySelectedPaymentId()` if there is one. The fragment never sets the button's text or enabled state, so it keeps whatever the layout gives it, probably the generic `eos_mob_purchase__cart_payment_method` label. The fragment has no channel for messages, so a missing payment method or a failed lookup stays silent.

The root problem is that the decision depends on things only the view model can see: whether the user is signed in, the preferred or manually chosen method, whether the selection is fixed, and for guests which payment types are available. The view model is already getting the payment use cases, `currentUser`, and a set of external destination ids for login, the product list, payment type selection and the method list. Those ids are all possible targets of the payment button. So I'm moving the decision into the view model. The badge click becomes `viewModel.navigateToPersonalData()` and the payment button click becomes `viewModel.onSelectDifferentPaymentMethod()`. The fragment only carries out what the view model asks. I considered keeping `navigate` in the fragment and asking the view model for a destination, but some of these answers come from flows of `Resource` values and may arrive later, so a pushed event fits better.

The fragment collects three flows inside the existing `repeatOnLifecycle(STARTED)` block. Navigation events are wrapped in `Event` and read with `getContentIfNotHandled()`, so a restart of collection after returning to the screen does not navigate a second time. When an event sets `popBackStack`, the cart is popped before navigating, so the user doesn't come back to a stale cart. The selected payment option sets the button text: a `PaymentMethodOption` shows its formatted text, and anything else, including null or `NoSelection`, falls back to the generic string. The button is disabled only when a method option is not `changeable`. The messenger shows a toast for a missing payment method and for a cart error with the error's message. A null value does nothing.

Other changes go with this. The view model needs the navigation flow, the selected option flow, the messenger and the two entry functions. The part that builds it must pass the external nav ids and the use cases. The new message types need imports here.

Tests should cover the view model's output. For a guest it should emit a navigation event to payment type selection. For a signed-in user it should go to the method list with the chosen id. A fixed selection should yield an option with `changeable` false. A customer without a method should produce exactly one no-payment-method message. An event should be delivered once even if it is collected again.